The analytics tracker starts its click and impression write jobs through the general async helper, not the way other SDK background work is started. These jobs should run through the app's standard SDK job launcher, so analytics work is scheduled and managed like the rest.

Today both trackClick and trackImpression log or record state and then hand a suspend lambda to AsyncRunner.launch with a null second argument. trackImpression first writes the current time into the entries map under the uid, so a repeat within a minute is blocked even if the later job fails. I only want to change which launcher runs the job. The dedup bookkeeping, the logging and the lambda construction stay exactly as they are, and AppHelpers.launchSdkJob takes the same lambda and null argument.

The support.AsyncRunner import goes, and app.core.AppHelpers comes in next to LogFacade. I should check whether anything else still uses AsyncRunner before deciding it can go, and confirm what launchSdkJob's second parameter means so that passing null stays correct. A test should check that each method launches exactly one job through the SDK launcher. It should also check that a second impression for the same uid inside the window launches no job.